The pull-to-refresh setup on the saleing goods order screen, and on several other list screens, talks to SmartRefreshLayout through unclear names like `f_2`, `g_2`, `J(false)`, `J1` and `x()`. Nobody can tell what these do without digging into the library. This code should use the library's documented refresh API, so it is readable, matches the library's own docs, and can be maintained alongside the other screens. Refresh behaviour must stay exactly as it is.

Right now the order screen turns off load-more with `refreshLayout.J(false)`. It then passes an anonymous `g_2` to `RefreshLayoutHelper.initToRefreshStyle`. Inside that listener's `J1(f_2)` callback it resets `pageNumber` to 1, calls `loadOrderList()` and closes the indicator with `refreshLayout.x()`. It calls `loadWaitingAmount()` only when `orderType` equals "2". From how each name is used, they map onto SmartRefreshLayout's public names:
- `J(false)` is `setEnableLoadMore(false)`.
- `g_2` is `OnRefreshListener`.
- `J1(f_2)` is `onRefresh(RefreshLayout)`.
- `x()` is `finishRefresh()`.

I'll swap the imports to the `api.RefreshLayout` and `listener.OnRefreshListener` packages and rename the calls. The body and its order stay untouched, including `finishRefresh()` running right after `loadOrderList()` starts.

I could keep the current names or hide them behind a local wrapper. That would only move the unclear names somewhere else. The same pattern shows up in the cart, coupon, feedback-history, product-detail and global-product screens, so all of them should move to the same API together.

`RefreshLayoutHelper.initToRefreshStyle` probably has to accept `OnRefreshListener` as its parameter type, and that still needs a look. It is also worth searching the project for any other leftover uses of the old names.

A test should pin down these points:
- A pull-down calls `onRefresh`.
- `pageNumber` goes back to 1.
- The indicator finishes.
- Load-more stays disabled.
- The waiting-amount request fires only on the "2" tab.